When a vessel save fails and the error response body is not the server's JSON, the app breaks. This happens when the body is empty, or when a gateway sends back an HTML or plain-text page. Today the error body is parsed as the vessel validation error object without any guard. A malformed body throws, and a body that parses to nothing leads to a null dereference. Either way the failure path never reaches the part that tells observers the save did not go through. Such responses should behave like a rejection with no field errors. The date errors are cleared and the form gets the usual failure signal.

In saveVessel, the error branch reads `resp.errorBody()!!.string()`, logs it, and hands it to `Gson().fromJson(..., ApplicationVesselErrorResponse::class.java)`. It then dereferences `jObjError.errors` to set `dateTillError` and `dateFromError`, taking the first element of `date_till` and `date_from`. After that it posts `false` to `singleVesselEvent`. The same block appears twice in the function, in two separate response paths. Gson throws a syntax exception on HTML or plain text. For an empty string it returns null, and `jObjError.errors` then fails. So a gateway error or an empty body never reaches the `false` event, and the form is probably left waiting.

I want to keep the existing field logic and only make the parse tolerant. I'll wrap the `fromJson` call in `runCatching { ... }.getOrNull()`, which makes `jObjError` nullable. Then I'll add a safe call at each dereference (`jObjError?.errors?...`). I considered returning early on a bad body instead. That would skip clearing the date errors and the `false` post, and those are exactly what the caller needs. Checking `resp.code()` or the content type first would not work either. A body can claim JSON and still not match the shape, and the empty-body case slips through a content-type check anyway. The other error handlers in this change follow the same pattern: runCatching, then null-safe access. Keeping them consistent makes sense.

On edge cases: the current ternaries assign the server's message in both branches. That means a null `jObjError` sets both date errors to null, which clears any earlier message. That is correct for a response that says nothing about those fields. I'll update the comment above the first block so it says an empty or non-JSON body also clears the fields. A well-formed body without `errors` already gave null before this, and it still does. `errorBody()!!` stays as it is. I need to apply the same edit to both copies of the block, or one path keeps crashing.

A test should send an error response with an empty body and another with an HTML body. For each it should assert three things: no exception, both `dateTillError` and `dateFromError` end null even if they were set before, and `singleVesselEvent` receives `false`. A third case with valid JSON carrying a `date_till` message should confirm the first element still shows up, once for each of the two paths.